The indexing task class has naming mistakes that make it harder to read and search. The field holding the current commit is spelled as if it were a "commit it", and its public getter and setter carry the same typo. The class also has a snake_case retry counter, a misspelled "waiting" queue parameter, a local named as if it held a base index when it holds the codebase's own index info, and a redundant float cast. Please clean these up, including the public accessor names, without changing any indexing, retry or progress-reporting behaviour.

The class keeps the commit under `currentCommitIt`. The constructor sets it from `commitId`, and it is passed as the last argument of every `apiClient.updateIndexProgress` call: the early "INDEXED" return, the "INDEXING" start, both branches of `watchUploadProgress`, and the "PAUSE" call. The public `getCurrentCommitIt` and `setCurrentCommitIt` expose the same misspelling. Nothing is broken at runtime. The typo just makes the field hard to find by searching for "commitId", and it misleads readers about what it holds.

I will rename the field and its accessors to `currentCommitId`, `getCurrentCommitId` and `setCurrentCommitId`. I'm not keeping deprecated aliases under the old names, because that would keep the typo alive in the public surface. The catch is that renaming public methods breaks any caller outside this class. I still need to look through the project for uses of `getCurrentCommitIt` and `setCurrentCommitIt`, including any reflection or serialization that depends on the property name, and update them in the same pass. If anything outside the Java code binds to that property name, the rename is not purely internal and needs more care.

Inside the upload worker, `failed_count` breaks the camelCase used everywhere else. It becomes `failedCount`, with its logic left alone. It increments in both the `RetryException` and the generic `Exception` handlers, and it decides whether a file goes into `failedIndexFiles` together with `!success`. The log line keeps the literal text "failed_count:" in its message. I'm leaving that string as it is so anyone grepping existing logs still finds it, and only the variable passed to it changes. In `watchUploadProgress` the parameter `waittingQueue` becomes `waitingQueue`. It is only read in the emptiness check next to `getActiveCount() == 0`, so the rename is local. In `deleteIndexing`, the local `baseIndex` holds the result of `getCodebaseIndex(codebaseId)`, the info for the codebase itself, and the base id is then read from it. Calling it `indexInfo` makes it easier to tell apart from `baseCodebaseId`.

The progress expressions in `watchUploadProgress` cast `indexedFileCount.get()` to float before multiplying by `100.0f`. The multiplication by a float literal already promotes the int, so the cast does nothing and I can drop it without changing the value. One edge case stays as it is: when `totalIndexFileCount` is zero, float division gives NaN or infinity whether or not the cast is there. This cleanup does not try to address that.

I'm deliberately keeping everything else the same. That includes the status strings, the argument order of `updateIndexProgress`, `UPLOAD_PROGRESS_RATIO`, the retry count of 5, the 100 ms sleep, and the existing odd behaviour where the server gets "INDEXED" even when the callback gets "FAILED". Mixing behaviour changes into a rename would make the change harder to review.

For tests, the main thing to pin down is that the commit id given to the constructor, or set through `setCurrentCommitId`, is what `getCurrentCommitId` returns. It should also be what gets forwarded as the last argument to `updateIndexProgress` on the start, pause and completion paths, which a mocked `apiClient` can verify. A check that the progress value for a known indexed and total count is unchanged would confirm that dropping the cast did not change the arithmetic. Beyond that, a successful compile of the whole project is the real guard that no caller still uses the old accessor names.